The stats reports often carry the wrong origin, or none. A screen calls setOrigin and then a report method, but the report only reads the origin later, when its queued task runs. By then the UI may have set another origin, or an earlier task may have cleared it. Appstart, address change, play content and playbill reports, and their Umeng events, can all show an origin that belongs to some other action. Each report should carry the origin that was pending when it was called, and nothing after it. Separately, the login report is built with the favorite report's data type.

Today every report method in MarketReport queues a TaskBase on TaskManager. Inside execute(), the reports that use an origin read the static sOrigin, and almost every task calls clearOrigin() after posting. So the origin is read and cleared on the task thread, at whatever moment the queue gets to it. Callers set it on their own thread just before calling. If two setOrigin/report pairs happen close together, the first task can pick up the second origin and then clear it, and the second task sends null. A report that never uses the origin still wipes one that was set for a later report. The javadoc on sOrigin even warns about this. reportPlayContent makes it worse: its task calls reportMerPlayEndFunc, which clears the origin again from the task thread. reportPlaybillShow reads MarketReport.getOrigin() inside its task, so it is just as late.

The cause is when the origin is read, not how the queue is ordered. So I want each report to settle its origin on the caller's thread at call time. Reports that send an origin take it into a final local and clear sOrigin in the same step; the task then uses that captured value. These are the child-help, favorite, address change, app start, play content, buy, background upgrade and playbill reports. Reports that don't send an origin simply clear it at call time, so a stale value can't leak into the next report. reportCommon is the one exception and leaves it alone, and the sOrigin javadoc should say that. I also could pass the origin as a parameter to every report, but the setOrigin-then-report pattern is used across many screens and changing every signature is a much bigger change. A lock doesn't help either, because the value is still read too late.

reportMerPlayEndFunc should no longer clear the origin. It runs on the task thread from inside reportPlayContent, and any clearing there would race with the UI thread. reportMerPlayEnd, the public entry point, clears at call time like the others. The comment about the short-play early return should then stop saying the origin is left untouched. The order-tip report puts tip_type in the origin field and ignores sOrigin; it still clears at call time, and its comment needs a small wording fix.

Edge cases: methods that return early on a null info or null channel/play info do that before touching the origin, so the pending origin stays for the next report. That matches how the old early returns behaved. Because the origin is now consumed at call time, any caller that reads MarketReport.getOrigin() after calling a report will see null. MainActivity reads it for the playbill Umeng event right after reportPlaybillShow, and ChildrenHelpLoader reads it while building its Umeng map. Both need to read it first and keep it. Other getOrigin callers probably need the same check.

While I'm here, reportLoginData builds a ReportFavoriteData. It should be a ReportLoginData, so the import changes too. The login failure report in LoginCheckLoader and the child-help success report in ChildrenHelpView also need a look to see whether they should fire from those places at all.

A test should run through app start, choosing the first area, the first play and opening the playbill. It should assert that appstart arrives with origin_app_start_app_click, addresschange with origin_app_start, appplaycontent with origin_play_on_create_app, and appcommonaction/appplaybillshow with origin_app_playbillshow_user. It should also check that each one arrives exactly once and that the Umeng calls carry the same origins as the server reports.